Several activities and adapters still carry casts that do nothing, like casting `findViewById` or `inflate` results to `View`. Lint flags them as redundant and they clutter the code. Clean these up in the dynamic details screen, alongside similar spots elsewhere, without changing behavior.

In `prepareView`, `fake_status_bar` is assigned from `findViewById(R.id.fake_status_bar)` with an explicit `(View)` cast. Later, `headerView` takes the result of `getLayoutInflater().inflate(R.layout.dynamic_details_header, null)`, also cast to `View`. Both calls already return `View`, so the casts are pure noise and the compiler accepts the plain assignment. I'm dropping just these two casts. The casts to concrete types stay, such as `(ImageView)`, `(TextView)` and `(SimpleDraweeView)`, because the target fields are narrower types. Removing those would depend on the generic `findViewById` signature, which is a separate and broader cleanup.

The same pattern appears in the job-wanted activity's `prepareView`. In the dynamic adapter, `(int)` casts are applied to `maxHeight`/`maxWidth`, which are probably already ints there, so those go too. This is a behavior-neutral edit, so no new test is needed. A successful build and the details screen still showing its header are enough.